Under Robolectric, tests crash because NotificationActionsReceiver asks Koin for SelvivoPlayer as soon as the receiver is constructed. Robolectric builds every declared receiver before Application.onCreate has started Koin. The receiver should be constructible before Koin exists and still get the player when a broadcast arrives.

Right now NotificationActionsReceiver resolves `player` eagerly with Koin's `get()` in a property initializer, so the lookup runs in the constructor. On a device that is fine: Android instantiates the receiver only when a broadcast comes in, and by then the Application has started Koin. Robolectric, though, creates every declared receiver before Application.onCreate, so the eager `get()` hits Koin before it is started and construction fails. The `playerLazy` field already uses `inject()` and is lazy, so it does not have this problem.

The smallest fix is to make `player` a lazy delegate with `by inject()`, like its neighbour, and drop the now-unused `get` import. I'll add a comment explaining why, so nobody "simplifies" it back to `get()`. The type stays SelvivoPlayer, so call sites don't change. The lookup now happens on first access, probably inside onReceive, when Koin is running in both environments. A test should build the app under Robolectric and confirm startup no longer throws, and ideally send a notification action to check the player is still resolved.